In the calendar click handler, the field holding the month being paged to is called `previous`. It does not hold a previous month. It holds whichever month the calendar is showing, and each next or previous click moves it forward or back. Sitting beside `InventoryManager.previousmonth`, the name makes the paging and the today-highlight checks hard to follow and easy to get wrong. It should be renamed to say what it actually holds. Paging, wrap-around, highlighting and the month stored for each open calendar must all behave exactly as they do now.

The integer field `previous` is set in `onEnable` from the stored `Date.Month`. At the start of each click it is reset to the month the `shown` map holds for the clicked player's `InventoryManager`, or to `Date.Month` if there is none. The next-month branch then increments it and wraps anything above 12 to 1. The previous-month branch decrements it and turns 0 into 12. After that, the value picks `daysInMonth` and `monthName` through a switch. It decides whether a day gets the GLASS "today" item, which needs a match with both `Date.Day` and `Date.Month`. It picks the seasonal block by range: 3–5, 6–8, 9–11, above 11, and 1–2. Finally it is stored in `shown` against the new `InventoryManager`.

So the value is always "the month being displayed or paged to", never "the previous month". The name reads as if it were the month before the current one. That clashes directly with the `previousmonth` navigation label checked in the same method. A comparison like `previous == Date.Month` looks like an off-by-one bug when it is actually correct. That confusion is the whole problem. There is no behavioural defect here that I mean to fix.

I'm renaming the field to `pagedMonth`, which matches the existing comment describing "the month shown in the calendar being paged". An alternative the code suggests is dropping the field and using a local variable in the click handler. The handler reloads the value from `shown` or the config at the top of every click, so the field's state between clicks is never read. However, `onEnable` also assigns it and relies on the `NumberFormatException` to fail enabling when `Date.Month` is not an integer. Turning it into a local would change that initialisation and the shape of the method. I want a change that cannot alter behaviour, so I'm keeping it a field and only changing the name.

Every use has to move together. That covers the declaration, the `onEnable` assignment, the reset from `shown`, and the increment and decrement with their wrap checks. It also covers both switch headers, both today-highlight comparisons, all five seasonal range checks in each branch, and both `shown.put` calls. The field is private, so no other class should refer to it. A project-wide search for leftover `previous` uses that mean this field is still worth doing, while leaving `InventoryManager.previousmonth` alone. All comparisons, bounds and wrap values stay exactly as they are.

On edge cases, nothing new arises because the logic does not change. The existing quirks stay untouched, including the `> 11` and `> 0 && < 3` ranges both yielding SNOW_BLOCK. The only risk is a missed reference. That would either fail to compile or, if the old name remained elsewhere, silently read a stale value. Compiling cleanly with no `this.previous` left in the class is the main check.

A test should pin down the unchanged behaviour. Paging forward from 12 should show January with 31 days, and paging back from 1 should show December. The GLASS item should appear only on the stored day while the stored month is displayed, and not after paging away. The month recorded in `shown` for a newly opened calendar should equal the month it displays, so that the next click continues from there. Opening via the command should still start at `Date.Month`.